The grass generator in GrassBuilder is hard to read because several local names say the wrong thing. The vertical scale of each blade is called `bend`, though it only stretches the blade along Y and sets how far it is lifted. The list of modules that receive grass is called `fb`. The half-size of the grid used to centre coordinates is a capitalised `C`. Please rename these so each name says what the value is. The generated grass must stay exactly the same for the same matrix, unit, perModule and rng.

Right now GrassBuilder builds its list of grass-bearing modules in a variable named `fb`. A module goes into it only if its world position lies outside the `crown` radius. If that leaves the list empty, the function falls back to every set module. To place each module, it subtracts `C`, which is size / 2f, from the grid index and then scales by unit. For each blade it draws a random value into `bend`, equal to rng.next() * 0.8f + 0.55f. That value feeds `y0`, which is half of it, and the Y factor in Matrix.scaleM. Nothing bends. The value is purely the blade's vertical scale, and the existing comment already calls it that. So `bend` misleads anyone who wants to change how blades curve. `fb` tells a reader nothing, and `C` reads like a constant.

The fix is renaming only: `C` becomes `half`, `fb` becomes `modules`, and `bend` becomes `height`. I am not restructuring anything while I am here. For example, I am not merging the duplicated centring arithmetic in the fallback loop into a helper. Any logic change would make it harder to confirm the output is identical. The calls on rng, including their number and order, must stay exactly the same. Otherwise every blade's position, tilt and rotation would shift for a given seed. The `Mod` data class name stays as it is, since `modules` already gives the context.

The edge cases keep their current behaviour and need no new handling. An all-false matrix still yields zero blades, and total is still modules.size * perModule. The fallback still kicks in only when the filtered list is empty. These are local variables, so no callers should be affected. I am also making similar renames in a few other renderers and builders at the same time, such as `identityRot` to `rotation` and `angle` to `dir`. Each of those also needs checking that every use is renamed and no meaning changes.

A test should pin down that the output is unchanged. With a fixed seed it should compare the model, target and colour arrays produced for a small matrix against values captured before the rename. It should also cover the all-false matrix giving zero blades and a matrix whose set cells all lie inside the crown, so the fallback is exercised. Each blade's Y translation should equal half its Y scale.